When an entity page opens the attribute-creation dialog with its working entity, the entity page never learns about the new attribute after OK or Apply, so the user has to go find it again by hand. Separately, removing an authorized value leaves the default-value combo holding only an empty entry and not the remaining values. Both should behave as a user expects.

Today, after a successful create on OK, AttrCreate stacks lcaIDCardOpen with the new attribute's UUID and does nothing else. On Apply the dialog stays open and there is literally a comment saying nothing more needs doing. So a caller that stacked this page with a working entity (_workingEntity non-null) gets no signal. The session hookup already carries LCAHookupNotification events, so I will send one with the created attr and the "attrSelected" event through CATHookup.getHookup(_session), cast to CATCallbackSource. I send it only when _workingEntity is set so a standalone create doesn't broadcast to nobody in particular. On OK, I fire it before stacking the ID card. EntityCreate gets the same pattern for masks with "onEntitySelected", and also a row-bounds off-by-one fix. The listener side on the entity page probably needs a look to confirm it handles "attrSelected".

For the authorized-value removal, the code copies the remaining _authValueList into newVec but then resets _defaultValue with new String[1], a single null entry. Passing newVec instead keeps the combo in sync with the rows. A test should check that after removing a value, the combo lists exactly the remaining values. Removing the last one should give an empty combo. Creating from a page that has a working entity should produce exactly one notification that carries the new attribute.